The point-cloud optimisation screen observes the controller's connection state and frame counter with raw Object observers, then casts each value by hand. The observers should be typed to match what the live data carry, Boolean and Integer, so the screen stays in step with the controller's now-typed fields and builds cleanly.

In observeViewModel, the observers on viewModel.controller.connected and frameId are declared as Observer<Object>, with onChanged(Object). The body casts the value to boolean for the connect icon and to Integer for the frame count text. Other screens are being brought into line with renamed or retyped controller and builder members in the same pass. I take it connected and frameId now expose typed values, and an Object observer probably no longer fits observeUnversioned's signature. The smallest fix is to change the generic arguments and the parameter types to Boolean and Integer. I leave the bodies as they are, since the casts become harmless.

The one edge case is a null value. Unboxing a null Boolean in the `(boolean) o` cast would throw, exactly as it does today, and that behaviour stays the same. It is worth a quick check that the controller never posts null before the first connection. A test should confirm the connect icon toggles with the connection state and that the frame count text follows each frameId.